The HO query reply is built from the device state's `homeValue` and then passed through the power-state mapping, so it probably does not reflect the receiver's actual power state. The "unset" name for the setting sentinel also reads poorly. The HO reply should report the real power state, and the sentinel should read as "unknown".

Right now `queryHo` reads `inputs.homeValue` from the device state and feeds it to `AvrDevice.mapPowerState`. It then formats the result as "HO%01d" and sends it with `sendCommand2`. Mapping a field called `homeValue` through a power-state mapper looks like the wrong source, so I will read `powerState` instead. That means the state class has to expose that field, and I still need to check how it is populated. Separately, the sentinel check on the setting type is `isUnset()`. It covers both "never received" and "parse failed with -1", so "unknown" describes it better.

I am renaming the method to `isUnknown()` rather than adding a second check beside it, so callers cannot drift apart. `InputSelectHandler` and its comment must change with it, along with the method's declaration. Tests should pin three things. First, `queryHo` sends the index mapped from `powerState`. Second, an unknown setting falls back to `receiver.getDefaultInput()`. Third, an input-select response whose index parses to -1 stores nothing.